The sub-message wrapper type is called just `SubMessage`. That name does not say which message family it belongs to. Several other wrapper and default types sit alongside it, so readers of the dimension conversion, padding and request code cannot easily tell which kind of child wrapper a field or getter returns.

The wrapper should be renamed so that its name shows it is the sub-message of the base-message-3 family. It should be used under that name everywhere. Behaviour must stay exactly the same.

Right now `DimensionUnitConverter` imports `unnamed.SubMessage` and `dimensionToPixels` takes one. That method returns -1 for a null wrapper, and also when bits 0 and 1 of the byte at +8 are both clear. When the width and height fields on `MessageImpl6` are null, the helper builds them lazily as `new SubMessage(new UpbMessage(...), 0)` on the parent's arena. When a field stays absent, it falls back to `EmptyDefaults.defaultInstance`. The same wrapper type is used for cached fields and getters in `MessageBase3`, `MessageBase6`, `RequestBase` and `BaseMessage`, for `SingleUseMessage.release`, and for `PaddedDrawable`. The name itself is the only problem: it is too generic next to `PartialMessage`, `DefaultMessage2` and `EmptySubMessage`.

I'll do a plain rename to `BaseMessage3Submessage` at every declaration, constructor call, import and signature. Java has no type alias. A deprecated subclass that kept the old name would give two types for one concept, and assignments between fields would clash. A mechanical rename is cleaner.

Some pieces must move together. `EmptyDefaults.defaultInstance` has to change its declared type, or the ternaries that pick between a cached field and the default stop type-checking. Both constructor forms, the one-argument one and the `(message, 0)` one, need to exist under the new name. `BaseMessage.getCachedMessage` falls back to `EmptySubMessage.defaultInstance`, so that type's relationship to the wrapper still needs a look.

Nothing in the logic changes: same bit masks, same offsets, same caching. A test should confirm that `dimensionToPixels` still returns -1 for null and for unset inputs. It should also confirm that repeated width/height lookups reuse the cached wrapper, and that absent fields still yield the shared default instance.